The product card list adapter no longer builds against the current shared code. The card layout binding now uses generic view names, the card data model has renamed its availability flag and its id, the image loader takes differently named arguments and a different URL field, and the colour and drawable helpers have a new calling form. The adapter should compile against these APIs and behave exactly as before: the same greying of unavailable items, the same image, logo, tag, discount, price and promotion display, and the same item identity for list diffing.

Right now the adapter binds a `CatalogItemListV3CardData` into a `ProductCardBinding` using descriptive view names: `ivImage`, `logoImage`, `tagImage`, `closeText`, `tagContainer`, `logoContainer`, `tvDiscount`, `tvOriginalPrice`, `tvPriceWithDiscount` and `tvPromotion`. It reads `card.isAvailable`, diffs on `itemId`, calls `loadUrlOfType` with `imageUrlType` and `imageDomainUrl`, and tints the promotion background through the `parseColorOrNull()` extension on the colour string and a `tint` extension on the drawable, passing `color.toInt()`. None of these names match the current APIs, so the file fails to build. The fix is a migration, not a change in behaviour.

The binding now exposes positional names, so I need to map each old view to its new one carefully. The main image becomes `primaryImage`, the merchant logo `secondaryImage`, the tag image `tertiaryImage`, and the closed label `labelText`. The containers are the easy place to slip: the logo container becomes `primaryCard` and the tag container becomes `secondaryCard`, so the numbering of the cards does not line up with the numbering of the images. The texts map in order: discount to `fourthText`, original price to `fifthText`, discounted price to `sixthText`, and promotion to `seventhText`. I'll check each mapping against the layout rather than guess from the numbers.

For image loading, the keyword arguments become `urlType`, `baseUrl` and `provider`, and the URL model field is read as `url.provider` instead of `url.imageDomainUrl`. The `imageUrlType` and `baseUrl` fields stay as they are. I keep named arguments rather than switching to positional ones, so a future reordering of the loader's parameters can't silently swap values. The null handling stays the same. A null `tagImageUrl` or `merchantImageUrl` starts no load, and the matching card is hidden through `setVisible`. A null `itemImageUrl` starts no load either, and I'm not changing that as part of this migration.

For the promotion, `parseColorOrNull` is now called as a plain function on `promotion.backgroundColor`, and tinting goes through `DrawableUtils.tint(drawable, color)`. The `tint` import is swapped for `DrawableUtils`. The old code converted the colour with `toInt()`. The new helper probably takes the parsed value directly, but I need to confirm its signature so I don't pass the wrong numeric type. The drawable is still fetched fresh on every bind, so a colour from one card can't leak into another. An unparseable colour still leaves the default background. The visibility line after the block still handles a null `contextMessage`.

The availability check reads `card.available`. Unavailable cards still get grayscale, 0.5 alpha on all three images, and a visible label. Available cards restore colour, return to alpha 1, and hide the label. The diff callback compares `id`. `areContentsTheSame` and the price binding logic are untouched apart from the view names. Other screens, such as the split payment fragment, appear to go through the same kind of rename to generic binding names and relocated imports. Those are separate files, and I'd still check that nothing else in the project reads the old card data field names.

A test should pin the view mapping and the visible behaviour. An unavailable card should end up grayscale with half alpha on `primaryImage`, `secondaryImage` and `tertiaryImage`, and with `labelText` visible. A card without a tag or merchant URL should hide `secondaryCard` or `primaryCard` respectively. A null `shouldShowDiscountPercentage` should hide `fourthText`. `setPriceVisibility` should toggle `sixthText` and `fifthText` in opposite directions. A missing `contextMessage` should hide `seventhText`, and an invalid colour should keep the default background. Finally, `areItemsTheSame` should return true for cards with equal `id` values and false otherwise.